Stopping the timer does not actually stop its threads. After stop() the counter thread keeps looping, and the other worker loop treats the interrupt as an error and logs a warning. Because stop() then times out the pending waiters while the counter thread may still be moving them around, a waiter can be missed or timed out twice. stop() should shut the timer down cleanly and fire each pending waiter's timeout() exactly once.

Today stop() clears isRunning, interrupts counterThread and immediately nulls the reference, then runs timeout() on everything in timeoutWaiters and callbacks. CounterThread loops on while (true), and its inner Thread.sleep(1000 - span) catches Exception and does nothing, so the interrupt is swallowed and the thread never ends. The other loop that sleeps 500 ms catches the InterruptedException in its generic catch and logs it with logger.warn, which turns a normal shutdown into noise. It probably keeps running too. The real hazard is the overlap: stop() iterates callbacks[i] with a for-each while the still-live counter thread may be adding to or draining those same queues. That can skip waiters, time some out twice, or break the iteration.

My plan is to make both loops return on InterruptedException. I'll also make CounterThread test Thread.currentThread().isInterrupted() so an interrupt that arrives outside the sleep still ends it. Then stop() joins counterThread before it touches any waiter, so the caller is the only one left working on the lists. If the caller is interrupted during join, I restore its interrupt flag and do not swallow it. I'll drain callbacks[i] with poll() rather than iterate it, so each waiter is removed as it is timed out and cannot be handled twice. A test should start the timer, queue waiters, call stop(), and check three things: the counter thread is no longer alive, each waiter's timeout() ran exactly once, and no warning was logged.